Several app tests repeat the same two-step dance to redirect the app's HTTP traffic to a different port: clear OkHttp's pooled connections, then change the proxy port property. The duplication is easy to get wrong, since forgetting the eviction silently reuses an old connection. Tests should redirect traffic in one consistent, reliable way.

In RoutingRulesTest, after starting the secondary HttpServer `other`, the test evicts every connection from the OkHttpUtils client's pool and then sets `http.proxyPort` to the port of `other`. TaskTest does the same to point at port 1 and sets the property back to `server.port()`, and AppTest.startServer sets the property directly. The eviction is needed because a pooled keep-alive connection would otherwise keep going to the old proxy even after the property changes. Writing this pair by hand in each test invites drift, for example the second switch in TaskTest has no eviction.

I am putting a protected static `proxyTo(int port)` in the shared base AppTest that does both steps. That is better than a per-test helper, because every subclass already extends AppTest and startServer can use it too. In this file the call becomes `proxyTo(other.getAddress().getPort())`, and the OkHttpUtils import goes away. The routing test should still see requests reach `other` instead of the backend.